The shared holder for the agent's Context and the global ads configuration uses meaningless names (f_2, f, g), so every reader of NetworkMonitor and its siblings has to look them up. Give the holder and both fields descriptive names and update all callers.

Right now NetworkMonitor reads the application context from com.google.gson.internal.f_2.f, both in its constructor and in manager(). The constructor registers a network callback only when that context is non-null. manager() dereferences it directly. The holder object carries a doc comment saying it holds the app context for the analytics agent and the ads configuration, but the names themselves say nothing. I'm renaming the object to AppGlobals and its fields to agentContext and appConfiguration, matching that comment. I'm keeping @JvmField, so Java callers keep plain static field access.

This is a pure rename, so behaviour must not shift. The null check in the constructor stays, and manager() still assumes a context is set. Every reference has to move together, or the build breaks. That covers TimeZoneTracker, Prefs, AppPaths, EventBus, SenderBlock, ProviderSet, the App startup that assigns both fields, the ad loaders and managers, AgentTest's teardown and StartTest's import and assertion. The existing tests should pass unchanged apart from the new names. I should still grep for any remaining f_2 references.